When the face re-authentication check fails, the initial screen's failure title shows a fixed middle phrase. It should instead show how many attempts the server still allows, so users know where they stand. Before the server has answered, nothing should be shown there.

Today FaceReauthInitialFragment builds its failure title from three string resources, and part 2 is static. The attempts-left count already lives in the session: livenessResults() returns the LivenessReauthenticationState, and its response, a LivenessReauthenticationResponse, carries getAttemptsLeft(). I'd rather not have the fragment dig into the state itself. Instead, DIProvidingBaseActivity can hand out a small ResourceManager whose getFailureString() builds that text. The fragment already knows its host is a DIProvidingBaseActivity, so it just casts and asks.

There are two edge cases. The response can be null before the server answers, and attemptsLeft can also be null. In either case the method returns an empty string rather than throwing or printing "null". Because the method is non-abstract, subclasses can override it. The part_2 resource is probably unused after this and still needs a look. A test should check that the title shows the number when attemptsLeft is set and shows an empty middle part when the response or the count is null.